With cheats enabled, typing *3323# turns force-win on, but *3322# never turns it off again. Also, choosing a mode from the menu can resume from a later level instead of the first, which matters most for the series mode. Both should behave predictably.

handleCommand matches the off code as case 3322, a plain decimal. Typed codes are probably collected as hex nibbles, one per digit, so *3322# arrives as 0x3322, which is 13090. The on code already works as 13091. So the off case can never match, and forceWin stays on until restart. I'll change the case to 13090 and add a comment tying it to *3323#, so the hex encoding is not misread again. I am not changing how codes are collected, because the other cases probably rely on the same encoding.

initPhase sets gameMode from getPrimaryValue but leaves bubbleLevel alone, so a stale level carries into the new mode. I'll reset bubbleLevel to 0 there. The setup sequence that seeds the random generator also calls resetFlags; I plan to drop that call, but first I need to check what resetFlags clears there. A test should type *3323# and then *3322# with cheatsEnabled set, expecting forceWin to go true and then false. With cheatsEnabled off, *3323# should leave forceWin false.